The self-employment screen test only checks the adapter's item list: that the last row is a benefit list with three benefits. It never confirms that a benefit is actually rendered and visible to the user. The test should wait until a benefit text appears on screen.

Right now the test reads the adapter items from `descriptionContent` and asserts that the last row is a `TalbeNexItem.BenefitList` holding three benefits. That proves the data reached the adapter, but not that the RecyclerView bound and laid out the benefit views. A rendering regression would still pass. The items may bind asynchronously after the adapter update, so a plain immediate assertion on a view could be flaky.

I'll keep the existing adapter assertion and add a wait through `session.await`, with a readable description. It polls until the root view contains visible text "Выплаты без комиссии", found through a `shown` helper in `app.support`. I'm assuming `shown` returns a matching view or null. I still need to check that it exists or add it there, and that it only counts views that are actually visible. The test pins down that at least this benefit title renders for the user, not just that it exists in the data.